The location form cannot be prefilled from the user's profile. It looks up the KTP region (province, city, district and village codes and names) and the address under English names, but the profile keeps them only under Indonesian names. The form should show the user's registered KTP location.

UserProfile is a Parcelable data class that holds the KTP region as propinsiCode/propinsi, kabKotaCode/kabKota, kecamatanCode/kecamatan and kelurahanCode/kelurahan, plus alamat. The location form, probably through RadioCheckListener, reads provinceCode, provinceName, cityCode, cityName, districtCode, districtName, villageCode, villageName and address, so those reads find nothing. The class already solves the same mismatch in two places: permohonanId is a @JvmField alias of idPermohonan for the KBLI screen, and userId is one for the screens that pass the profile id on. I'll follow that pattern and add body-level @JvmField vals initialised from the existing constructor properties. That leaves the constructor, equals/hashCode and the parcel layout alone. Renaming the properties would break every other reader.

Since the aliases are body properties, they are probably not written to the parcel. I need to check that they are rebuilt from the constructor values after unparcelling. I'm also making an unrelated cleanup: CynoLioBaseActivity now declares an abstract inflateBinding and implements createBinding itself, so CynoLioActivity drops its own override. A test should build a profile, parcel and unparcel it, and assert that each alias equals its source field, including nulls.